The full-screen spot ad window is created with a translucent pixel format. The comment beside that setup describes the window as format -2, which is the transparent one. The window should use the transparent format the comment describes, so that its setup matches its documented window parameters.

In SpotAdWindow, the block that builds windowParams sets height and width to MATCH_PARENT, gravity to CENTER, the dim to 0.7 and the flags to 42. It sets format to PixelFormat.TRANSLUCENT. The comment above names the format as -2, which is PixelFormat.TRANSPARENT; TRANSLUCENT is -3. So either the comment or the code is wrong. The comment also lists the other values (17, 42, 0.7), and I take it as the intended description, so the code is what needs fixing.

TRANSPARENT asks for a surface with at least one alpha bit, while TRANSLUCENT asks for more. For a window that only needs see-through areas around the ad, the lighter request is probably enough. I will set the format to TRANSPARENT and reword the comment from "translucent" to "transparent" so they agree. No other value in that block needs to change. A test should check that windowParams.format equals PixelFormat.TRANSPARENT once the window is set up.